Sharing to WeChat builds its own WeChat API object from the current screen and registers it under the same app id that login uses, separate from the app's single WeChat instance. Shares should reuse that app-wide instance and go out under the share app id, so that sharing and login don't clash.

Right now ShareManager's onNext, once the WXMediaMessage is ready, calls WXAPIFactory.createWXAPI with the activity and WeChatFactory.WX_APP_ID, then registerApp with that id. That gives a second IWXAPI next to the one WeChatFactory keeps, and it is tied to an activity context. WX_APP_ID is also the id that WeChat's login replies are addressed to, so the share path registers under the login id rather than a share-specific one. The app then has two API objects whose registrations can disagree.

I'll take the instance from WeChatFactory.ins().getWXApi(). If it is null, which happens when nothing has registered yet (and after each test, since AppTest resets WeChatFactory#ins to null), I'll call register with the application context rather than the activity and read it again. Before sending, updateShareAppId switches the app id to the share one. The isWXAppInstalled check and the "请先安装微信" report stay the same. The WXAPIFactory import is no longer used. A test should cover a share starting from a fresh factory, and a WeChat login still working after a share.